The login-result handling in LoginProActivity compares the server's result code against the bare numbers 1 and 2 to tell a normal login from a quick login. These magic numbers hide their meaning and can drift from what LoginActivity defines. The checks should read by meaning, not by raw value.

Right now the handler stores the parsed user, then branches on user.getCode(). A code of 1 is treated as a normal login: it remembers the user name, saves the user and sets msg.what to 1. A code of 2 is treated as a quick login: it saves the quick-login data and sets msg.what to 4. The numbers carry the meaning only through the log strings next to them. I'll compare against named constants on LoginActivity, LOGIN_SUCCESS and QUICK_LOGIN_SUCCESS, so the activity that owns the login flow owns the codes too. This matches the wider cleanup going on in the related files. A local constant in this class would just duplicate the codes.

The constants must keep the values 1 and 2, or behaviour changes silently. That still needs a look in LoginActivity. The null checks and the msg.what values stay as they are. A test should feed results with codes 1, 2 and some other value, and check that msg.what is 1, 4, or takes the fallback path.